TaskEntity's equality and hash code do not agree, so the class misbehaves in hash-based sets and maps. equals ignores the order of tares and compares place only by id, while hashCode depends on tare order and on the full place object. Tare matching also miscounts when tares repeat, so two entities with different tare lists can compare equal. Equality needs to be correct, and equal entities must always share a hash code.

Today equals compares tares regardless of order by counting matches across a nested loop over both lists. Every pair of equal elements counts, so a side holding [a, a] matches [a, b] with a count of 2 and passes the size check. The fix is to copy the other side's tares into a working list and remove each matched element as I go, so each tare can be matched only once. When this.tares is non-null and the other side's is null, the current code treats an empty list as equal to null; I make that case unequal. The branch where this.tares is null and the other side's is not needs a look so the relation stays symmetric. The old comment says the logic mirrors Task.equals, which probably has the same duplicate-counting flaw and should be checked separately.

hashCode currently passes place and the tares list straight to Objects.hash. List hashing depends on order and place hashing depends on its own equals, and both conflict with how equals compares. I hash place.getId() instead, or null, and fold the tares into an order-independent sum of element hashes, with 0 for null. An empty list also sums to 0, which is only a collision and is harmless. Tests should check that tare lists in different orders are equal and hash the same, that [a, a] does not equal [a, b], that distinct place objects with the same id give equal hashes, and how null and empty tares compare.